Tapping a book card in the home ongoing list still reports analytics through the older event and analytics names, which no longer match the current analytics API. This handler needs to log the same tap-to-consume interaction and format-opened tracking through the current API, so the click path builds again and keeps reporting correctly.

For a BookCardItem, the handler looks up the tapped format's type in product.formats by the model's formatId. It treats the item as downloaded only when it is a PlayableItem with isDownloaded true. It then builds an ActionEvent with ActionType2.TapToConsume, logs it through viewModel.analytics, and tracks a ListViewEvent before calling onLibraryAction. Those names and the shape of the formats list no longer line up with the analytics layer. So I move to UserInteractedWithFormatEvent with ConsumeAction.TapToConsume, call viewModel.analyticsManager, and track a FormatOpenedEvent instead.

The formats lookup also needs care. product.formats probably holds more than one element type now, so I narrow it to Item2 before matching on id. Without that, id and type are not reachable. If there is no Item2 with a matching id, fmt stays null and toAnalyticsFormat is skipped, which is the same null path as before. The arguments keep their meaning: "Home", listId, the OngoingList alias, position, and ids.firstOrNull() ?: 0.

A test should check that a tap logs TapToConsume with the right list alias and position. It should check that the downloaded flag is true only for a downloaded playable item, and that a non-Item2 or missing format gives a null format.